The weather settings dialog only reacts when the feature switch is flipped. Closing it with its done action does nothing, and the geocoding flow cannot open its location sheet through the manager's dialogs. The weather flow should carry on from both points so users can finish setting up.

Right now `WeatherManager` takes `dialogs` and `activityHooks` as private constructor properties. `setFeatureToggle` in the weather dialog gets only `onToggled = WeatherEnabledCallback(this@WeatherManager)`, so nothing handles the dialog's done action. The geocoding helper shows its result sheet through `host.activityRef.launchTask(...)`. I am moving it to `host.dialogs.show(content = LocationWeatherAction(...))`, so it needs to read `dialogs` from outside the class. I could add a forwarding method on `WeatherManager`. Dropping `private` from `dialogs` and `activityHooks` is simpler and keeps one route for showing sheets. My guess is that the location actions need `activityHooks` the same way, which I still need to confirm.

I will pass `onDone = WeatherSelectedCallback(this@WeatherManager)` next to the existing `onToggled`, so toggling works as before. I need to check that `setFeatureToggle` accepts `onDone` and what it does if the dialog is dismissed without done. A test should check three things. Done calls the selected callback once. Toggling still calls `WeatherEnabledCallback`. A geocode result opens the location sheet through `dialogs`.